When a registration send fails, for example because the server cannot be reached, the general error appears and the form resets. The confirm button stays disabled, though, so the user cannot try again without leaving the screen. After a failed send, the user should be able to resubmit.

RegistrationErrorRunnable runs 1000 ms after a request failure. It shows the erreur_general toast and calls resetForm on the activity, and that is all it does. mConfirmRegister is probably disabled when the send starts, and this failure path never turns it back on. The other outcomes, such as the duplicate-IMEI message, already leave the button enabled, because the test checks isEnabled after them. So the failure path is the one that gets stuck.

I could put the re-enabling inside resetForm. But resetForm is likely used in other places where re-enabling the button may not be wanted, and I would need to check each caller. Keeping the fix in this runnable keeps it local. I set both enabled and clickable, because the submit path probably clears both. The test should point at no server, fill the form, pick a gender, submit, expect the general error, and then assert that mConfirmRegister is enabled again.